On the offline course home screen, refreshing the location or asking for city data a second time does not behave properly. After the first GPS fix, later location requests never reload data for the new position. Each new city response is added on top of the cities already held, so rows repeat. Page-change handlers on the course pager pile up across responses. The empty view can also stay visible after the city list is shown. Every location request and every city response should leave the screen showing exactly the current data, with the correct views visible.

Right now `firstLocation` starts as true and is set to false inside the location listener on the first fix. Nothing sets it back, so when `startLocation` runs again it builds a fresh `LocationClient` and listener, but the guard stays false. `getLocationHomeDataByGps` is therefore never called a second time. The fix is to set `firstLocation = true` at the start of `startLocation`. Each request then gets one GPS load and one stop, which is what the flag was meant to do. I could drop the flag and let every fix load, but then the client would not be stopped and repeated fixes would fire repeated requests, so I keep the per-request guard.

In `showCities`, any response with `code == 0` adds its data to `cities` and never clears the list, so repeated responses produce duplicates. I will clear `cities` whenever the code is 0, before the non-empty check, so that a successful empty response also empties the list. The pager branch calls `addOnPageChangeListener` on every pass and never removes the old one, so stale listeners keep running against the old data. Calling `clearOnPageChangeListeners` just before adding the new one fixes this. I should check that no other listener on that pager needs to survive. Probably only this one is registered, but I need to confirm it.

The city-rows branch hides the pager and shows the recycler, but it never hides `emptyLayout`. After an earlier empty response, the empty view would stay on top, so I will set it to GONE there. The empty check still looks at the raw `res.data`, and I will reword its comment to match. Tests should cover three things: a second `startLocation` triggers a second GPS load, two successful responses do not produce duplicate cities, and going from empty to non-empty hides the empty view.